When a lookup dialog's dataset table gets a new dataset a second time, the wrong columns are hidden. The primary key column can reappear, or the name column can vanish. Key columns should stay hidden and the others stay visible however often the dataset is set.

In DatasetTable, the loop that hides primary key columns walks the TableColumnModel backwards. For each position i it fetches items.get(i) as the DBColumnDescriptor and removes the column if that descriptor isPrimaryKey. This only works while the view positions still match the datasource item order. After a first call has removed the key column, the column model has fewer columns. On a second call, view position i points at a different descriptor, so the check tests the wrong item and may remove a non-key column. Walking backwards protects against shifts within one pass but not against removals from an earlier pass.

The fix is to look up the descriptor by the column's model index, columnModel.getColumn(i).getModelIndex(). That index stays tied to the datasource item no matter which columns are already hidden. Resetting the column model before each pass would also work, but it would throw away column state. A test should set the dataset on a LookupDialog twice. It should then check that exactly one column is left and that this column is "name".